The account's "system account managed" flag is exposed under an "is"-prefixed name. Its Kotlin name, its Java accessors and the label in the debug text of `GarminAccount` do not all agree. The flag should be named `systemAcctManaged` everywhere, so callers and tools all use one name for it.

In `GarminAccount` the flag is a constructor property `isSystemAcctManaged: Boolean = true`. Kotlin gives a var with an "is" prefix a Java getter `isSystemAcctManaged()` and a setter `setSystemAcctManaged()`, so the field name and the accessor-derived property name differ. That mismatch is probably what confuses reflection- or bean-based code, and it reads oddly from Java. `toString()` prints the flag on its own line, labelled with its name, because `serialize()` leaves it out. The KDoc above `toString()` says the same.

I'll rename the property to `systemAcctManaged` and keep its default of true and its position before `mfaTokenData`. The `toString()` label and the KDoc change with it, so the debug output now reads "systemAcctManaged -> …". The rename changes more than the name. Kotlin callers that pass it as a named argument or use it in `copy(...)` need updating. Java callers of `isSystemAcctManaged()` will need `getSystemAcctManaged()` instead. I still need to look at what `serialize()` and any deserializer do, to confirm the flag isn't read or written by name anywhere. A test should cover the default value and the new `toString()` prefix.